On the supplies list ("Daftar Bahan"), a cashier whose stored permission for laundry_supplies grants only read still gets the "Tambah Bahan" add button and can start adding a supply. Read-only should mean read-only. Seeing the list should follow the read right, the add button should follow the create right, and opening a supply's form should follow the update right. An owner keeps full rights as today: the low-stock view, opening a supply's form with its stock buttons, and adding a new one. Without this, the per-role permission settings give no real control over who adds supplies.

MenuPermissionRepository.applyPermissions returns early for UserRole.OWNER. For other roles it looks up the stored permission for "laundry_supplies" and, if one exists, sets two states: canAccess from getCanRead() and canEdit from getCanUpdate(). Without a stored permission, both states keep whatever values they already had. The supplies screen probably uses canAccess to decide whether to show the add button. So any role allowed to read the list also gets the add button. A KASIR row with canCreate 0, canRead 1, canUpdate 0 ends up with add rights it was never given.

The cause is a mismatch between the right that is read and what it gates. Read is already implied by reaching the list at all. The add button is a create action, so canAccess should come from getCanCreate(), and canEdit stays on getCanUpdate(). I'm changing the source of the value rather than renaming canAccess or adding a third state, because the screen's callers and the owner shortcut stay as they are. The docstring should also say that the create right now drives the add button. The name canAccess is a bit misleading after this, but renaming it would spread into the screen code for no change in behaviour. Whether the list itself is still hidden from roles without read probably depends on menu-level checks elsewhere, and I should look at those before relying on it.

Edge cases: the owner is untouched because of the early return. A role without any stored row keeps the defaults the screen starts with, which I should check are sensible. A cashier with update but not create should be able to open a supply's form but not see the add button. The reverse case, create without update, gets the button but cannot open existing rows.

In the test class I'll pull the NavHostController setup and the composition of the app's nav graph (AppNavGraphBuilder case 8) into a private open() helper that returns the controller. Then the existing owner test and a new cashier test share it. The owner test keeps its current flow: "Stok Menipis" shows, tapping "Deterjen" reaches edit_supply/{supplyId} with "Tambah Stok", popping back and tapping the "Tambah Bahan" content description reaches add_supply, and the add form shows "Nama Bahan" without "Tambah Stok".

The new test should pin the read-only cashier. It inserts a supply and a menu_permissions row for 'laundry_supplies' with role 'KASIR' and only canRead set, then starts a KASIR session and opens the screen. After tapping "Deterjen" and waiting for idle, the destination should still be laundry_supplies. No node with the "Tambah Bahan" content description should exist. That covers both the update gate and the create gate in one go.